The compress-file coroutine is built on the app's own coroutine types (its own continuation, scope, block base class, suspend marker and result check) rather than the Kotlin coroutine runtime. Because of this, it cannot be handed to or started from the standard coroutine machinery the rest of the app uses. The sync jobs have the same problem. The compression block should be a proper Kotlin suspend lambda that can run in a standard coroutine scope and continuation. Its behaviour must stay the same: build a Compression, let the caller's block configure it, then compress the source file.

CompressFileCoroutine extends CoroutineBlock and implements a raw Function2. Its constructor and create take a CoroutineContinuation. invoke casts the scope to TaskScope before building a fresh instance and calling invokeSuspend. invokeSuspend begins by reading SuspendMarker.COROUTINE_SUSPENDED and calling ResultChecks.throwOnFailure. After that it builds a Compression and passes it to the caller's block before the constraints are read. None of these types are the Kotlin runtime's own. A kotlinx launch or withContext hands the lambda a real Continuation and CoroutineScope, so the casts in invoke would probably fail, and the result-failure check would not be the runtime's. The mismatch in the types is the cause.

I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and typing the interface as Function2<Object, Object, Object>. Continuation replaces CoroutineContinuation in the constructor and create. invoke casts to CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. I considered a thinner option: keep CoroutineBlock and adapt it to Continuation. That would leave two parallel coroutine hierarchies in the app. The sync classes MessageSyncJob, MessageLoader and PhoneNumberIdCollector are moving to SuspendLambda in the same pass, so a single runtime is the consistent choice.

The arity stays 2 in the super call, matching the scope and completion arguments. create still ignores its value argument and copies block, context and sourceFile into the new instance, so each invoke still starts from the prepared source file. invoke now casts scope to CoroutineScope. Any caller that still passes a TaskScope would get a ClassCastException, so every site that builds or starts this coroutine needs a look and should move to the standard scope and continuation. The in-house types under the me package may be left with fewer users. Whether they can be removed still needs checking.

A test should start the lambda from a real coroutine scope and check several things. The caller's block is invoked exactly once with a fresh Compression before any constraint is read. The compressed result comes back through the continuation. A failed incoming Result is rethrown rather than ignored. Invoking the same instance twice should work from the original sourceFile both times.